The gallery has two problems. First, video entries do not reliably play the right clip: a YouTube id that contains characters such as a hyphen or underscore should go to the player whole, with the player's rel and showinfo parameters both set. Second, turning the phone rebuilds the gallery and loses the user's place. After rotation the pager should stay on the same page and an opened caption should stay open. Back should still fold the caption first and only close the gallery on the next press. Users who rotate mid-caption or open a video currently get a confusing result.

The gallery test builds GalleryActivity from the intent its launcher starts, checks the pager, and walks the entries. It opens the caption on the third page, follows the photo credit, and then presses the back button twice on the same activity instance. It never rotates, so it cannot catch state that only lives in fields or views. The entry that folds the caption on Back probably keeps its expanded flag only in memory. The pager position probably comes back only by accident, if at all. The fixture has no video entry, so the embed URL built for a YouTube id has never been checked. An id like map-week_2013 probably gets cut at the first non-alphanumeric character, or the query string is built with only one of the two parameters.

On the production side I want the expanded state saved through the normal instance-state mechanism and read back when the entry fragment's view is rebuilt. I don't want it held on the activity. After recreation the fragments are new objects, and the back handler has to ask whichever fragment is current now, not one captured earlier. The video URL should carry the whole id as given, followed by ?rel=0&showinfo=0. Other lifecycle work in the app, such as pausing embeds and notification state across pause and resume, is being handled alongside, and I should check the gallery's web view behaves consistently with it.

In the test I add a fifth entry to the fixture, a video, so the count becomes 5. I wait for the fragment at index 4 to have a view, because the pager only builds pages near the current one. Its shadow WebView's last loaded data must contain youtube.com/embed/map-week_2013?rel=0&showinfo=0 followed by a closing quote, so a truncated id or an extra parameter fails. I keep the ActivityController so I can call recreate().

After recreation the current item must still be 2. The old expand and caption references are stale, so I look the views up again from getEntryFragment(2) on the new activity. The first Back must leave the activity open, with the expand button VISIBLE and the caption back to one max line. The second Back must finish it.